In the add-image screen, switching away from the fragment and back rebuilds the image lists and drag handling each time the view is shown. The user's arranged images and drag state are not kept with the view. Several related problems also need fixing. The single-item picker opens pre-filled with the existing adapter data. Handling a camera result can crash when no capture manager exists. A failed upload leaves the loading dialog on screen. The screen should keep its state and recover cleanly from these cases.

Today onCreateView keeps parentView across calls. On reuse it detaches the view from its old parent, but it calls initView on every pass, so both adapters and their drag helpers are recreated and reattached to a view that already had them. The comment even says so. I want initView to run only in the branch that inflates the layout. That way the adapters and helpers are built once and live as long as the view. I also need to update the comment so it describes the once-only setup. The other option would be to make initView idempotent. That is more invasive, and it is pointless when the view itself is cached.

The picker call with setMaxSelectNum(1) passes mAdapter.getData() as the selected data. For a one-item pick that probably counts existing images against the limit or marks them as chosen, so I pass a fresh empty ArrayList<LocalMedia> instead. In the case 1 result branch, captureManager is dereferenced without a check. If the capture manager was never created, probably when returning without a camera launch, this throws, so I guard it for null before reading getCurrentPhotoPath. fail() is empty, which leaves loading showing after an upload error, so it should dismiss loading when it is non-null. Tests should check four things: repeated onCreateView calls keep the same adapters, the picker opens with nothing preselected, a case 1 result with a null captureManager does not crash, and fail() hides the dialog.